The adapter provider classes hold their members injector in a field called adapterProvider, which suggests it is a provider when it actually injects members. One provider class is even named after a fragment it never produces. Readers get confused about what the code does, so these names should say what they are.

PermissionAdapterProvider keeps a MembersInjector<PermissionAdapter> in a field named adapterProvider. Each get() builds a new PermissionAdapter, runs injectMembers on it and returns it. The code works, but the field name reads as if it were a Provider. The same pattern is copied across the sibling factories, so the wrong name spreads. I am renaming the field to membersInjector in the constructor assignment and in get(). The type, the constructor parameter and the behaviour stay as they are. This is cheaper and clearer than adding comments that explain the mismatch.

The same rename belongs in ParkingLotAdapterProvider. The provider and injector named ParkingMainFragment* actually produce and inject PickListAdapter, so they become PickListAdapterProvider and PickListAdapterInjector. Callers and component wiring that construct those classes need their references updated. I also rename the local temporaries in the injectors to adapter. Behaviour does not change, so the existing tests should still pass. A useful check is that get() returns a fresh instance on each call and that the injector was applied to it.